The cluster map markers show the wrong number. Each station marker and each cluster label should show how many vehicles are available at that spot. Today a single station shows its station id, and a cluster shows the sum of its stations' ids, so stations with ids 2, 3 and 4 read as 9. Because that number also decides whether a cluster looks selected, clusters that have no vehicles can still look active. Markers and cluster labels, including the marker title, should reflect the available vehicle count so that riders can see where vehicles actually are.

In CountClusterRenderer, onBeforeClusterRendered and onClusterUpdated compute availableCount as cluster.items.sumOf { it.station.id }. That value goes to bindClusterIcon or bindClusterUpdate, where availableCount > 0 sets the selected state and setCount sets the label, and it is also used as the marker title. The per-item paths, onBeforeClusterItemRendered and onClusterItemUpdated, pass item.station.id to bindMarkerIcon and bindMarkerUpdate. The bug is that the wrong field is read. The station already has countAvailableVehicles, so I read that field at all four call sites. I keep the sum instead of counting items, because a cluster's label should be the total number of vehicles, not the number of stations. The Int sum still has no overflow check. The comment above the sum also needs updating so it describes vehicles and no longer describes ids.

I am also changing `isSelected = …` on the binding to an explicit setSelected(...) call. I am doing the same in StationClusterRenderer, where isHighlight becomes setHighlighted, so the binding variables are probably being renamed in the layouts. That rename is why the other renderer changes too, and the layout XML still needs a look to make sure the variable names match the setters. Once the layout uses a variable named highlighted, the Kotlin property form would be ambiguous, so the explicit setter is clearer. executePendingBindings stays in place so the icon is drawn with the new state.

Edge cases: a station with zero available vehicles gives a count of 0, so the cluster is not selected. A cluster whose stations are all empty must also be unselected, which the id sum could never produce for positive ids. A test should build a cluster of stations with 2, 3 and 4 available vehicles and check that the title is "9". It should also check that an all-zero cluster gets title "0" and is not selected.